The conversation list shows the raw target ID as the row title whenever a conversation has no title of its own. That makes private chats hard to recognise, because users see an opaque ID instead of the person's name. The list should name each conversation from the user info the kit already knows about. When that user info arrives or changes while the page is open, the list should update itself, so names appear without leaving and re-entering the page. An explicit conversation title, where one exists, should still take precedence.

Today `onBindViewHolder` uses `conversation.getConversationTitle()` when it is non-empty and otherwise falls back to `getTargetId()`. Besides the first `refresh()` in `doInit`, the page refreshes only through `storeObserver`, which is registered with `RongIMClient` in `doInit` and removed in `doDestroy`. So a missing title always shows the ID. The page also never reacts to user profile data, because nothing ties it to `RongUserInfoManager`.

I'll look up `RongUserInfoManager.getInstance().getUserInfo(targetId)` at bind time. The title then resolves in three steps: the conversation title if it is non-empty, else `info.getName()` when info is non-null, else the target ID. I keep the conversation title first so explicitly named conversations don't change. The lookup may return null on first bind, probably because the profile hasn't been fetched yet. For that case I register a `UserDataObserver` alongside the store observer and call `refresh()` from it. I remove it in `doDestroy` as well, so the activity isn't leaked or refreshed after destruction. Reusing the existing `refresh` path is simpler than patching single rows, and it matches how store changes are already handled. One edge case remains: `info` can be non-null with an empty name. In that case this binds an empty title, not the ID. I should decide whether that matters, or also check emptiness on the name.

Other files change too. `RongUserInfoManager` probably needs the `UserDataObserver` interface plus add and remove methods, and `getUserInfo` needs to exist there, so I need to check its signature and threading. If observers fire off the main thread, `refresh` touching the RecyclerView would need a hop to the UI thread. Tests should check four things: a titled conversation keeps its title, an untitled one shows the user's name when known, it falls back to the ID when unknown, and a user-info update re-binds the list while open but not after destroy.